The group detail screen's playing-status binder is out of step with the reworked playback events and song presenter. Start and anchor events now identify the song and carry their text differently, and the presenter hands back a different song type. The binder must keep highlighting the right song, showing the last view and toasting the event's text, as the other status binders already do.

Today the binder reads songId from PlayStartEvent and AnchorEvent to build a throwaway SongInfo and compares it with songPresenter.getSong() through CommonUtils.matchesSongInfo. For anchor events it also toasts anchorEvent.message. In the player listener's onMusicSwitch it stores songPresenter.getSong() in a SongInfo local. The sibling binders, AnchorPlayingStatusBinder and MineSongMenuBinder, now read event.id and event.name, and MineSongMenuBinder builds a Song from event.id. So the events probably expose id and name now, and the presenter probably returns a Song. I follow the same field names here so the id comparison and the toast keep working. Nothing else in the logic changes.

In onMusicSwitch the only fix is to type the local as Song. The comparison still passes the player's SongInfo and the presenter's song to matchesSongInfo, so that helper probably accepts a Song as its second argument. I still need to check that, rather than add a conversion at this call site. The comparison only has an id to go on, since the SongInfo carries nothing else, so matching must stay id-based. A test should check that a start or anchor event for the presenter's song switches the views and toasts the event's name, and that an event for another song changes nothing.